Every home-gateway Robolectric test class repeats the same setup. Each one declares static BackendStub and RouterStub fields, starts both stubs in a @BeforeClass method and stops them in an @AfterClass method. This covers device time rules, gateway settings, the devices list, internet access, device settings and others. The copies are identical and can drift apart, and every new test class has to paste them in again. I want one shared, reusable way for these test classes to start and stop both stub servers around the class and reach the router stub. Test behaviour and assertions should stay exactly the same.

Right now DeviceTimeRulesTest keeps two static fields, backend and router. A @BeforeClass startServers fills them from LauncherTestSupport.startBackend() and HgwTestSupport.startRouter(). A matching @AfterClass stopServers calls backend.stop() and router.stop(). Before each test, a @Before resetRouter calls router.reset(). The tests then read router state through router.get(...), for example the time-rule Name, HostList, Mode and DayTime keys under Device.NAT.X_SC_TimeRule. GatewaySettingsActivityTest, HgwDevicesActivityTest, InternetAccessActivityTest and DeviceSettingsActivityTest carry the same block word for word. The only real problem is the duplication. The lifecycle itself works.

The cleanest JUnit 4 tool for "something started before the class and stopped after it" is a class rule. I plan to add a nested type in HgwTestSupport named Servers. It would probably extend ExternalResource, start both stubs in before() and stop them in after(). It exposes the router so tests can write servers.router. Each test class then declares a single public static final field annotated with @ClassRule. JUnit requires class rules to be public and static, so the field has to be both.

I considered a common abstract base test class. It would also remove the copies, but it uses up the single inheritance slot and hides the lifecycle in a parent. A rule stays visible in each class and composes with other rules. Another option is to leave the @BeforeClass/@AfterClass methods and just have them call a helper. That still leaves the fields and two methods in every class, so it saves little. HgwTestSupport already owns startRouter(), so putting Servers there keeps the router helpers together.

There are a few edge cases. If startBackend() succeeds and the router start then throws, the old @AfterClass code still stopped the backend but then called stop() on a null router. Inside the rule I can make sure whatever started gets stopped, which is probably the better behaviour. Ordering matters too. The @Before resetRouter still runs per test and needs the router already running, and class rules run before any @Before, so that holds. The router has to be reached through the field, so the lambdas inside LauncherTestSupport.waitFor must capture servers.router. That is fine because servers is a static final field. The backend stub stays running for the app to talk to, but no test reads it directly. The rule may still keep a field for it.

The other changes are mechanical. In every affected class I drop the AfterClass, BeforeClass, BackendStub and RouterStub imports and import ClassRule in their place. I replace the two static fields and both lifecycle methods with the rule field, and rewrite each router.get or router.reset call as servers.router. I keep the @Before resetRouter method as it is, only changing its body. In DeviceTimeRulesTest that means the create, edit/delete and reset tests, with their assertNull and assertEquals checks left the same. Other test classes beyond the ones I have listed likely follow the same pattern and need the same edit. I should search for startRouter() to find them all.

No new test is needed. The proof is that every existing assertion still passes unchanged, for example "'1',", "daily", "22:00-06:00", "byweekday" and the PortFilter HostList values. It would also help to confirm that running several of these classes in one JVM does not leave a port bound. That shows after() really stops both stubs between classes.